Several classes in the chart UI code break the usual Java naming rules. Accessors are written in lowercase, such as getx, gety and getgradFillStyle. Parameters carry leading underscores, and loop counters have cryptic names. I want these cleaned up to standard camel case so the code is easier to read and maintain. Charts that users have already saved must still open afterwards.

The CLine constructor takes parameters named _X1, _Y1, _X2 and _Y2. They are assigned to the fields and passed on to a new CLineIterator. The draw loop reads positions through iterator.getx() and iterator.gety(). I am renaming the iterator's accessors to getX and getY, so every caller has to follow in the same step. That includes CLine, CGradientFill, CCircularGradient and CRectangularGradient, and probably other callers that still need a look. I am also giving the constructor parameters plain names like x1 and y1. The pattern and iterator setup stays as it is, and so does the behaviour that a new CLine draws nothing until setLineStyle is called.

The main risk is serialization. CLineIterator and CGradientFill are Serializable and have no explicit serialVersionUID. Renaming their methods changes the computed default UID, and then saved charts would fail to deserialize. I will pin each UID to the value the class had before the renames. A test should load a chart saved before the change, and it should check that a line's pixel sequence still ends with x == -1.